The application's start-up code is hard to read and maintain. It registers the app lifecycle observer, turns on verbose OneSignal logging, initialises the push SDK once, and launches a background start-up job. But every step goes through helpers with unclear short names such as J_2.q.n.a, w_2.j, w_2.b, i_2.e and x5.a_2.a, so nobody can tell what each call does. Start-up should use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines calls directly, and its behaviour should stay the same.

Right now onCreate registers an AppLifecycleObserver through J_2.q.n.a. It reads the OneSignal instance from the lazy holder c_2.b, typed as the unclear x5.k. It null-checks the VERBOSE log level through i_2.e. When initialisation is still in progress it sets instance.a to w_2.a(). If the init call throws, it attaches the exception to the stored failure through x5.a_2.a. Last, it calls w_2.j(w_2.b(d_2.k), null, new StartupJob(2, null), 3). Every one of these does something ordinary, probably adding a process-lifecycle observer, a Kotlin Lazy, a parameter null check, an unparented CompletableDeferred, addSuppressed, and a coroutine launch on an IO scope. None of that can be seen from the names.

I want to call the real APIs by name. That means ProcessLifecycleOwner.get().getLifecycle().addObserver, Lazy, Intrinsics.checkNotNullParameter, CompletableDeferredKt.CompletableDeferred((Job) null), ExceptionsKt.addSuppressed, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I could leave the helpers in place and add comments, but comments drift, and the helpers would still be dependencies with unclear meaning.

The launch call needs care. The old form passed null plus a trailing 3, which looks like a default-argument mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the defaults resolve to. I still need to confirm that d_2.k really is the IO dispatcher. The deferred must stay unparented, so I pass a null Job. Suppression must still happen only when instance.c is non-null, and the exception must still be rethrown after the FAILED state is set. The job has to keep launching on every start, whether or not initialisation ran in that call. The OneSignal part stays untouched apart from the types and the helper calls: the already-started check, the state fields and the exception message. MenuActivity uses the same kind of helpers, so it should move to ViewBindings, AppCompatActivity and Intrinsics in the same way.

A Robolectric test should check two things. First, the lifecycle observer still responds: backgrounding the menu activity sends PAUSE to MusicService, returning sends PLAY, and nothing is sent when the music preference is off. Second, the push SDK reaches SUCCESS, and calling onCreate a second time keeps the same instance.a, logs that the SDK is already initialised or in progress, and still runs the start-up job in the background until it logs that the permission request returned true.